The shared data arrays on App are named bufferA through bufferF, shortsA through shortsC, and intsA and intsB. From those names nobody can tell which table holds frame data, weapon levels, spawn entries or the sine table. The helpers around them have the same problem: several DataReader and Sound entry points are thin aliases with vague names, and elapsedMillis has a duplicate. Give the tables and helpers names that describe their contents and purpose, and drop the redundant aliases. Loading order and runtime behaviour must stay exactly as they are.

App's loadData sizes eleven static arrays from DataReader entry counts, then fills them in a fixed order between openTables and closeTables. Entry 0 goes into a short array, entries 1, 2, 3, 5, 6 and 10 into byte arrays, entries 4 and 8 into int arrays, and entries 7 and 9 into short arrays. Consumers then copy the references into their own fields. Animation.initBattle assigns intsA to unitAbilityMasks, shortsC to weaponTable, bufferC to frameData, bufferD to unitTypeData, bufferE to levelData and bufferF to tileGraphics. GameWorld.initWorld takes shortsB as spawnTable. So the meaning of each buffer is already written down in its consumers, just not in App.

The plan is to rename each App field after what its consumer calls it. intsA becomes unitAbilityMasks, shortsC becomes weaponTable, bufferC becomes frameData, bufferD becomes unitTypeData, bufferF becomes tileGraphics and shortsB becomes spawnTable. bufferE is the one exception. Animation reads it as 9-byte records per weapon type (damage range, tier range, ammo index, cost, mode, shot count, cooldown), so "level data" is misleading and weaponLevelData fits better. The remaining three need names from how they are used. Entry 8 is an int table that is probably a sine lookup, so it becomes sineTable. Entry 9 is probably shop prices, so it becomes shopPriceTable. Entries 5 and 6 are byte tables tied to effects, so they become effectKindBytes and effectIdBytes. I'll check those last guesses against their readers before settling on them.

The DataReader calls need the same treatment. loadBytes and loadShorts should move to readEntryBytes and readEntryShorts to sit alongside the existing readEntryInts. byteCount and shortCount become entrySize and entryShortCount next to entryIntCount. The image-skip path calls the three-argument skip, which only forwards to readStreamChunked, so it should call readStreamChunked directly. That lets DataReader drop its whole block of alias wrappers: skip, skipBytes, load, alignSection, readShortValue and the others. I considered keeping the aliases as deprecated forwarders. I'm not doing that, because they are the reason nobody knows which name is real, and every caller has to be touched anyway. currentTime only returns elapsedMillis(), so it goes too, and its callers switch to elapsedMillis.

Other renames ride along. Sound.stopAll becomes Sound.release, which matches Player.release in the shutdown path. MapRenderer.unload becomes clearTiles. Player.image0 holds the image loaded at index 0 and becomes fontImage; both loadImages and unloadAllImages reference it. In other files, Animation's unitType becomes weaponType, Game.unitCounts becomes Game.ammo, Player.refreshScreen becomes refresh, and GameWorld's soundSlots, deadList and activeHead become threadSlots, deferredList and inactiveList. Every reference has to be updated, or the build breaks. Because this is a plain field and method rename, the compiler will catch any site I miss.

The ordering is the part that must not move. The tables are read sequentially from one stream, so the read calls have to stay in the order 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10. Each array also has to keep the element type it had before. A short table read into an int array would desynchronise every read after it. I'll keep the structure of loadData exactly as it is and change only identifiers. The image-bank skip arithmetic also stays untouched.

No behaviour should change, so the test is equivalence. After loadData runs, each renamed array should have the same length and contents as its old counterpart for the same data file. A battle start, world init and an image-bank switch that skips within one stream should all behave as before. Pausing and exiting should still silence sound through the renamed Sound call.